The student model classes, FeedbackSchemaSemester among them, declare their JSON keys with an in-house key annotation and pull string helpers from a text package. The app is moving to Gson for serialization, and Gson ignores that annotation. Under Gson these models would bind by Java field name, so keys such as "semesteName" for semesterName would silently stop matching. The models should declare their keys in a form Gson honours, keep every wire key spelled exactly as today, and take their string helpers from the shared scanner package.

FeedbackSchemaSemester puts a JsonKey annotation on every field: collegeId, sessionNo, idno, uaIdno, studName and the rest down to collegeName. The class imports StringBuilderUtils from the text package. Most keys equal their field names, but one does not. semesterName maps to "semesteName", which is missing the second r, and the field comment says data only matches while the key is kept exactly as written. A serializer that ignores JsonKey would fall back to field names and lose that field without any error.

The fix is mechanical. I swap each JsonKey for Gson's SerializedName and keep the string argument unchanged, including "semesteName". A field naming policy is not enough, because the misspelled key is not a regular transformation of any field name. Renaming the field to fit the key is wrong too, since getters and other callers probably use semesterName. For the helpers, the import moves to scanner.StringBuilderUtils. The class name is the same, so call sites in toString should need no edits, but I still need to confirm the method signatures match. Field defaults stay the same: 0 for the Integer fields and the int collegeId, null for the String fields.

This is not a one-file job. StudentDetails5 gets the same swap for its upper-case keys such as COLLEGE_ID and SESSION_NO. It also moves from StringBuilderUtil to StringBuilderUtils, so its call sites need a look. Other models that still import json.JsonKey have to be found and converted as well. A test should deserialize a payload containing "semesteName" and check that getSemesterName returns the value. It should also serialize an instance back and assert that the output keys are exactly the ones listed, so a later rename cannot slip through unnoticed.